In the shop list, the struck-through market price text looks wrong: setting the strike-through replaces every other paint flag on that TextView, so settings such as anti-aliasing are lost and the price can render jagged. The strike-through should be added while keeping the existing text rendering intact.

When a market price is present, the adapter makes mTvListShopItemsRecPrice visible, sets the "¥" price text and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag word. Any flags the TextView's paint already had, such as anti-aliasing, are cleared, so the price draws worse than the text around it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps everything else and still turns on the strike-through. Wrapping the line in a span would also work, but it is heavier than this one-line correction.

Holders are recycled, so this runs many times on the same view. OR-ing in a flag that is already set changes nothing, so repeated binds are fine. The GONE branch never clears the flag, which is acceptable because that view is hidden. A test should bind an item that has a market price and check that the paint still has its earlier flags, such as ANTI_ALIAS_FLAG, as well as STRIKE_THRU_TEXT_FLAG.